The field factory still imports the select-field callback from `selection.SelectFieldCallback` and the amount-suggestion callback from `widgets.SuggestionAdapterCallback`. Those imports are stale and need a look, since the shared dispatcher classes are what actually carry these behaviours. Building the select field and the amount-suggestion widget should go through those classes, under the names the file already uses. Tapping a select field should still log the tap and open the select list. Confirming an amount suggestion should still pass the chosen option on as the amount.

The factory builds a select field by creating `SelectFieldCallback(fragment, selectField, path, parameter, behavior, 1)` and assigning it to `selectField.selectCallback`. It builds the amount suggestions by assigning `SuggestionAdapterCallback(suggestionListener, 15)` to `widget.onOptionConfirmed`. Both names currently come from `selection` and `widgets`, which need a look before I trust them. The rest of the file already uses a pattern that fits here: it imports a shared multi-kind class under an alias and adds a comment on what the relevant kind does, as with `DatePickerResultListener` and `SuggestionClickListener`. Kind 1 of `PaymentFlowAction` logs the select tap and opens the flow's select list for the page. `ClickHandler2` with kind 15 takes the amount handler and hands a confirmed (option, index) on as the amount.

So I alias the two imports to those classes and keep the local names. That way the call sites keep their arguments and only need their types fixed. The dispatcher classes are probably generic lambdas rather than the exact function types the properties expect. I therefore cast each construction, `as () -> Unit` for the select callback and `as (Option, Int) -> Unit` for the confirm callback. I need to check that each class implements the matching function arity. Otherwise the cast fails at runtime when the field or widget is built, not when the code compiles. Rewriting the call sites to new types would spread the change further. A small wrapper class would duplicate behaviour that already exists.

A test should build a select element through this factory and invoke `selectCallback`. It should then check that the tap is logged and the select list opens for the right page. Confirming an amount suggestion with an option and index should reach `AmountSuggestionListener` as the amount.